The Robolectric test host drives the app's activities and jobs, but nothing plays the system's part for services. When the app starts a service, such as the timed-auction socket feed once the tenant is known, or stops one, the service is never created, never given its start command and never destroyed. Binding to it also reaches nothing. Live-job tests cannot observe socket updates or live sales. The host should run the services the app starts, let binds reach them, and tear them down between runs.

Today the host has helpers for the application and for files, but no service handling. Robolectric's shadow application only records the intents passed to startService and stopService and queues them, so a started service never runs. The new live-jobs tests depend on services. GetTenantJob now starts the timed socket service once the tenant is loaded, and the live sale screen probably binds to a service. I need a helper that a test can call after acting to drain those queues.

I'll keep a map from class name to ServiceController. Stopped intents are handled first: each one removes its controller and destroys it. Then each started intent creates the controller through Robolectric.buildService the first time and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent, so a later bindService for that component gets the binder. Every start, not only the first, gets startCommand with the intent. A start for a service that is already running does not create it again.

I could wrap the whole activity or job run instead, but an explicit call that returns the running services lets a test assert on them directly. The map is static, so it can hold controllers from an earlier test's application. I'll compare the stored Application with RuntimeEnvironment's current one and clear the map when they differ. An unknown class name becomes an IllegalStateException. A separate stopServices destroys everything, the way a process end would, and tests should call it in teardown. Tests should check three things: a start creates the service once, a repeated start delivers another command, and a stop destroys it.